The installer's single worker thread never goes away. It is kept alive even after all work is done, so an installer that is no longer used still holds a thread and cannot be cleaned up. Once the installer has been idle for a short while, it should keep no thread, while calls still run one at a time.

Right now SingleThreadExecutor is a ThreadPoolExecutor with one core thread, one maximum thread, a keep-alive of zero and an unbounded LinkedBlockingQueue. Tasks queue up and never get rejected. The problem is the core thread: it is never timed out, so it stays parked forever. That live thread probably keeps the executor, and with it the installer, reachable, so an unused installer cannot be finalized. I could shut the executor down explicitly, but nothing clearly marks when the installer is finished with, and a shutdown executor would reject later calls. So I will give the thread a one-second keep-alive and call allowCoreThreadTimeOut(true). It ends when idle and comes back on the next submit. There is still only one thread, so the one-call-at-a-time ordering holds.

The existing RemoteInstallTest already checks that calls run in order. After the work completes, it should poll installer.executor.poolSize within a bounded wait and assert that it drops to zero.